Fragments in the groups code still refer to `app.components.BaseComponent` to check that builder props are set. That class's static helpers now live on `app.components.Component`, so these call sites need to point there. Otherwise the fragments no longer match the components library and may not build.

In `GroupMemberTypeaheadFragment`, the builder setup sets the query to an empty string and marks prop 1 as set. It then calls `BaseComponent.checkRequired(2, requiredProps, propNames)` before handing the query params to `enforcementController.launch`. Only the owner of that static helper is changing, so I keep the arguments exactly as they are: the count 2, the bitset and the name array. I switch the import from `app.components.BaseComponent` to `app.components.Component` and qualify the call the same way. I don't keep a compatibility alias or a wildcard import. A single, consistent reference across the groups fragments is clearer.

The same swap runs through many sibling files. Other fragments call `validate`, `checkRequiredProps` or `checkArgs`, and `DataFetchParams` calls `validate` several times. Any leftover `BaseComponent` reference still needs a project-wide search. Behaviour should stay identical, so a build plus the existing fragment tests should do. A useful check is that a missing required prop still fails when launching.